Several screens, including the planner, note editing, group pickers and search, each need the same Realm lookups. They need to fetch a note, group or task by id, list groups for a picker with a "No group" choice first, and find the date entry, active schedules and tasks for a given day. They also need to tell whether a date is a day off and to search notes by text. Java callers need access too. These lookups should live in one shared place. The deletion helpers also no longer build against the current deletable-lists interface, and they need to work again.

Today the deletion helpers, `deleteFromRealm` and the `RealmObject.delete` extension, reach an object's child lists through `deletableLists` in property form. Each helper casts every list to `AbstractList<RealmObject>` and deletes the items through an iterator. `Content` now implements `HasDeletableLists` with `override fun getDeletableLists()`, so the interface declares a function. I call `getDeletableLists()` explicitly in both helpers, which matches the function the interface declares. The iteration and deletion logic stays the same.

The only id lookup in the file is the private reified `find`, which throws through `!!` when nothing matches. Other code cannot use it, so callers probably repeat `where(...).equalTo("id", ...)` chains. I add public typed wrappers `Realm.getNote`, `Realm.getGroup` and `Realm.getTask` that delegate to `find` and keep its throwing behaviour. For callers that want a plain function taking the realm, I add `getNote(realm, id)` and `getGroup(realm, id)`. Both forms compile to a static method taking `(Realm, long)`, so the plain ones need `@JvmName` ("getNoteOf", "getGroupOf") to avoid a JVM signature clash. I can't reuse the private `find` for the nullable case, because a public inline function cannot call a private one. So `findObj` builds its own query and returns null instead of throwing.

`getGroups` starts with `-1L to "No group"` and then adds every group sorted by "name", showing each as `it.title`. I still need to check that Group has both a "name" field and a title, and that sorting by one while showing the other is intended. `getDateItem` and `getTasksForDate` use `betweenExclusive` from start of day to start of the next day. That excludes both endpoints, so an item stamped exactly at midnight would not match. This needs a look, and a test at that boundary. `getSchedulesForDate` checks `isActive` plus one boolean column. That column is "hol" on a day off, otherwise `mon`…`sun` indexed by `dayOfWeek - 1`, which assumes Joda's Monday = 1. `isDayOff` is true when that day's date item has `isHoliday == true` or the weekday is in `App.dayOffs`.

Two places hard-code `app.realm` instead of taking a realm: `getSchedulesForDate` and the date-item lookup inside `isDayOff`. Realm instances are tied to a thread, so these are only safe on the thread that owns `app.realm`. Callers on background realms need a look. `mapNoteSearch` matches `getFullText()` ignoring case and wraps each hit as `SearchResult(getTitle(), note)`.

Existing call sites should move to these helpers. Tests should check that:
- `getNote` throws for an unknown id and `findObj` returns null for one;
- `getGroups` always starts with the -1 "No group" entry, followed by the groups in order;
- a holiday date item or a weekday in the days-off setting selects "hol" schedules, and an ordinary Monday selects "mon";
- tasks on the next day's midnight are excluded;
- search is case-insensitive;
- deleting an object with spans also removes its span items.